The shared login dialog keeps the activity it was first shown with. If the game later calls show() from a different activity, for example after the first one is finished or recreated, the old dialog and its progress dialog stay bound to that stale activity. Showing then fails or attaches to the wrong window. The dialog should follow whichever activity is passed in.

Right now show() replaces the callback on every call, but it builds the Dialog only when loginDialog is null. On that first build it stores this.activity, and initViews creates the ProgressDialog from that same activity. Every later call ignores its activity argument. Once the original activity is destroyed, the cached Dialog holds a dead context, so showing it can fail, typically with a bad window token. The doc comments even describe this "first activity wins" behaviour.

The fix is to rebuild whenever the passed activity is a different instance from the stored one. I widen the existing null check so it also compares this.activity against the argument by reference. That way the construction path runs again, reassigns the activity and recreates the views and the ProgressDialog with it. I would rather reuse the build path than patch the context on the existing Dialog, because a Dialog's context can't be swapped. Passing the same activity still reuses the cached dialog, so the one-time build cost is kept. I also need to check what happens to the old Dialog when it is replaced while still showing; it may need dismissing. I'll update all three comments. A test should call show() with activity A, then B, and check that a new Dialog is built for B. Calling A twice should reuse the first one.